The song bean's video address accessor is misspelled as getViderUrl, and so are the field and constructor parameter behind it. Anyone reading or calling it has to remember the typo. It should read as video URL everywhere it appears.

ErgeBean keeps a field named viderUrl, takes a constructor parameter of the same name, and returns it from getViderUrl, which overrides the method declared in IErgeBean. The interface's doc comment already calls it the address the song's video is downloaded from, so the name is just a typo. I rename the field, parameter and getter to videoUrl and getVideoUrl. Keeping the old getter as a deprecated alias would only preserve the typo, so I drop it.

Renaming the interface method forces every implementer and caller to follow. BasePlayActivity passes bean.getViderUrl() into http.download, and that call needs updating. I still need to search the project for any other uses, such as other IErgeBean implementations. IErgeBean extends Serializable. Renaming a private field can break deserialization of instances that were saved with the old form, so I should check whether beans are ever persisted. Apart from that, behaviour does not change. A test should pin that getVideoUrl returns the value passed to the constructor.